The SIM config screen's company list does not work end to end. The repository interface cannot fetch companies, per-company SIM settings or saved SIM ids, and it cannot save them. The screen, use cases and repository also disagree on which Company type they use. The wanted outcome is that the screen can list providers offering cash, prepaid or postpaid withdrawal, then load and save each SIM's configuration.

In this file, SimConfigCompaniesContinuation keeps only providers whose withdrawOptions contain a cash, prepaid or postpaid option, maps them with toCompany(), and imports Company from company.domain. The SIM config UI state, the use cases and the CompanyRepository interface all work with model.Company, so the list built here has to be of that type too. I'm switching the import rather than converting at the call site. The membership checks name ResourceWithdrawOption.CashOption and the others directly. I'm changing them to the .INSTANCE form so they refer to the singleton values the collection holds. My guess is that these options are exposed as classes with a static INSTANCE, but I still need to check how ResourceWithdrawOption is declared.

Alongside this, the repository interface gains getCompaniesForSimConfig and related calls, and the implementation builds the first two of them from these continuation classes. The use cases delegate to those calls. A test should confirm that providers with none of the three options are dropped and that each kept one maps to a model.Company.